The my level screen's view binding looks up its child views through a helper with an unclear name, d_2.a. Other binding classes are moving to the standard AndroidX ViewBindings lookup, and this one should follow so the bindings read consistently and depend on the well-known library call. Binding behaviour must not change: the same views, the same lookup order and the same failure when a view is missing.

Right now MyLevelBinding.bind gets ivBack, mSlidTab, mViewPager, titleBarOverlay and vStatusBar from the root view with d_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, so the shared failure path names the id that was set just before that lookup. rootLayout is not looked up at all; it is the root view itself, obtained by cast. The only thing I want to change is the lookup call. I will import androidx.viewbinding.ViewBindings in place of i0.d_2 and call ViewBindings.findChildViewById. That method is generic over the view type, so the assignments stay without casts, just as they are now. The sibling bindings (SearchResultBinding, CallVoiceBinding2) keep their explicit casts, and those are harmless there. I am leaving the c_2 interface import and the c.* imports alone in this pass. Widening the scope to the interface and annotations, as EggRankDialogBinding does, can be a separate step.

The lookup order, the id assignments and the break points must stay exactly as they are, so the first missing view is still the one reported. Other bindings that still import d_2 probably need the same swap; I should search for them. A test should bind a full layout and check that every field is non-null. It should also bind a layout without mSlidTab and check that the failure names that id rather than a later one.